The tests for the "Отправленные" (sent) list and the "Черновики" (drafts) list each spell out the same long walk: open the list from the editor's menu, view an item and go back, edit, send, delete one, then delete all and check the record store is empty. The two copies are drifting apart, and the sent-message check compares only the first two fields of the view. I want one shared walk that both lists run, so they are tested the same way, plus a sent-specific check that the view begins with the text and its transliteration.

Right now the sent-list test opens the list by showing `SmsTranslitIt.maineditor`, firing "Отправленные" and waiting for `SmsTranslitIt.sms_List`. Its private `select(pos)` picks an item, triggers `List.SELECT_COMMAND`, waits for `message_Form` and returns the text of its first two `StringItem`s joined by "/". The main test sends t1, t2 and t3 with numbers 1, 2, 3. It then views item 0 and goes back. It edits item 1 and checks both the editor text and `textField1`. It sends item 2 and checks the editor and `textField1` again. It deletes item 0 and checks the size drops to 2. Last, it fires "Стереть всё" and asserts that the "sended_sms" store holds no records. The drafts test does nearly the same thing against `ch_List`, `message_Form2` and "ch_sms", with its own `openDrafts` and `select`.

The problem is duplication. It is not a defect in the app. Both lists offer the same commands, so the same job should be checked by the same code. The shared version in the base class opens any list by menu label and waits until the current displayable is a `List`. That means it does not have to name `sms_List` or `ch_List`. Its `select` takes the list and the view form, and it joins every `StringItem` on the form, not just the first two. Its `checkStoredList` takes the menu label, the view form and the store name. I am deliberately not parameterising by the concrete list classes (`Sms_List`, `Ch_List`). Going through `List` and `CommandListener` is enough, and it keeps the base class free of the concrete list types.

In SendTest, `sentList()` becomes a thin loop over whatever list the menu opens. The private `select` goes away. The main test sends three messages and keeps one sent-specific assertion. Selecting item 2 must yield a view that starts with the item string, a "/", the string minus its first character, and another "/". The trailing "/" is there because, as the comment will say, the view also shows the number. The old exact-equality check against two fields would not capture that third field. After that the test hands off to `checkStoredList` with `message_Form` and "sended_sms". The imports for `StringItem`, `RecordStore` and `assertSame` drop out, and `assertTrue` comes in.

A few edge points need care. The shared walk no longer checks `textField1` after "Передать", only the editor text. That is a slight loosening for the sent list, which I accept for uniformity. The edit step still checks `textField1`. The sent-specific assertion reads from `SmsTranslitIt.sms_List` after opening via the generic helper. That is probably the same object that `openList` returns, but it is worth confirming. Deleting item 0 and then selecting the new item 0 guards that record ids stay aligned with list positions after a removal.

The test should pin down several things. It should check the count of three, view and back, and that edit fills both fields. It should check that send lands on `tel_no` with the text loaded, that one delete leaves two items both in place and after reopening, and that delete-all empties both the list and the store. For sent messages alone, it should check that the view carries the text, its transliteration and a further field.